ContainerSelectorAdapter relies on helper calls with meaningless names, such as xe.l_2.g(), xe.l_2.C(...) and qf.l_2.s(...), to get empty lists, look up an item by position and check for blank descriptions. Nobody reading the adapter can tell what these do without tracing them, which makes the binding and selection logic hard to review or change. The same kind of cleanup is under way in related classes. The adapter should read plainly and say what each call means, with no change to what the user sees.

The adapter sets `items` and `selectedList` to xe.l_2.g() at construction, and `setListData` falls back to it when either argument is null. In `onBindViewHolder`, xe.l_2.C(this.items, position) fetches the item and returns null when none is found, which leads to the "No item found" log branch. qf.l_2.s(description) decides whether the description counts as blank before the view visibility is set. From how they are used, these are probably empty-list, get-or-null and is-blank helpers. The names hide that, and nothing else in the file says so.

The Kotlin standard library already has exactly these operations, and the neighbouring OceUtils code calls CollectionsKt and Regex directly under their readable names: `listOf`, `collectionSizeOrDefault`, `containsMatchIn`. So I'll use CollectionsKt.emptyList(), CollectionsKt.getOrNull(list, index) and StringsKt.isBlank(description), written fully qualified so the imports stay as they are. I could instead write Java equivalents, such as Collections.emptyList() or a manual bounds check. That would make the adapter inconsistent with the other files being cleaned up, and it risks subtle differences, for example if the current blank check is Kotlin's whitespace rule rather than `trim().isEmpty()`. Keeping to the same Kotlin functions keeps the behaviour as close as possible.

The edge cases to preserve are these. An out-of-range or negative position must still give null rather than throw, so the holder keeps its earlier content. A null description must still count as blank. A description of only whitespace must also count as blank, so the view gets visibility 8. Null inputs to `setListData` must still become empty lists, with `items` replaced before `sortContainers`. A test should bind positions past the end and below zero without a crash. It should also check descriptions that are null, empty, whitespace-only and non-blank, and check that `setListData(null, null)` leaves `getItemCount()` at zero. Other uses of xe.l_2 or qf.l_2 elsewhere in the project still need a look.